The ad-loading code uses a jumble of local naming styles: Hungarian-style names such as mContext and mApplication, the abbreviation conman, the vague arrayIds, the cryptic adm, and constant-style names like INTER_APP_ID and All_NATIVE_ADS for ordinary local values. One file also imports the base application class under an alias. This makes the interstitial, native and app-open ad code harder to read and search. I want consistent, descriptive Kotlin camelCase names across the ad manager and its callback classes, with ad loading, id rotation and network checks behaving exactly as they do now.

This is a readability pass over the ad code. AdManager's isNetworkAvailable gets the application from MyApplication.getInstance() into mContext and casts the connectivity service to a ConnectivityManager named conman. On Q and later it checks the active network's transports. Below Q it falls back to activeNetworkInfo.isConnected. loadInterstitialAd and loadNativeAd both split a CRLF-separated id string from the app settings into arrayIds. Each advances a stored index, resetting to 0 once the index is at or past size minus one, and picks an id with getOrElse, defaulting to an empty string. Those ids land in INTER_APP_ID and NATIVE_APP_ID, and the raw string is held in allInterAdId or All_NATIVE_ADS. None of these names follows one convention. Upper-case names suggest constants, and "APP_ID" is misleading for what is really an ad unit id.

I pick one vocabulary and apply it everywhere. context replaces mContext, and connectivityManager replaces conman. interAdIds and nativeAdIds hold the raw setting strings, adUnitIds holds the split list, and adUnitId holds the chosen entry. Using the same adUnitIds and adUnitId names in both loaders makes their near-identical rotation logic easy to compare side by side. I considered pulling that duplicated rotation into a shared helper. But that changes structure, and I want this pass to be purely a rename so behaviour review is trivial. The early-return conditions, the rotation comparison and the getOrElse fallback stay exactly as they are. So does the existing comment noting that rotation advances even when ads are off or no id exists.

The same clean-up belongs in the sibling classes. AppOpenAdManager imports base.BaseApplication as MyApplication. I drop the alias and use BaseApplication directly. I rename its constructor parameter mApplication to application, rename mLoadCallback to loadCallback, and rename onAdLoaded's interstitialAd parameter to ad, since it is an app-open ad and not an interstitial. Its own isNetworkAvailable gets the same connectivityManager rename. In NativeAdCallback and FullScreenCallback, the adm property becomes adManager.

One edge case needs care. In AppOpenAdManager the constructor parameter and the private property will both be called application, with the property initialised from the parameter. In Kotlin, the initializer refers to the constructor parameter, so the assignment is still correct. Later uses inside member functions resolve to the property. It looks like shadowing, but it compiles and means the same thing. The null handling is also unchanged: isNetworkAvailable still casts a possibly-null result, and the existing comment already says loadAppOpenAd checks for null first.

Renaming constructor parameters of AppOpenAdManager, NativeAdCallback and FullScreenCallback is source-compatible for positional calls but not for named arguments. Any call site that passes mApplication =, adm = and so on by name still needs a look and would need updating. AdManager itself constructs NativeAdCallback positionally with this@AdManager, so that call is fine. Whether MyApplication in AdManager is also an import alias is worth checking, since I am not changing that reference here. Nothing else about public API changes: method names, the nativeAd and interstitialAd properties, and isNetworkAvailable keep their signatures.

Because behaviour should be identical, a test should pin down the rotation rather than the names. Given a CRLF-separated setting with three ids, successive loads should cycle the stored index 1, 2, 0. A missing setting should reset the index to 0 and return without loading. An empty id should also return early. isNetworkAvailable should keep giving the same answers for cellular, Wi-Fi, Ethernet and transport-less networks. If such tests pass before and after the rename, the change is safe to merge.